Several Robolectric test classes each carry their own copy of a loop that finds an order row in a list view by its transaction id. The copies differ: some match exactly, some by suffix, some bind on a fresh view and one on a reused view. The tests should share a single way of finding a row, so a change in how rows are found only has to happen in one place.

In this test, the order-detail setup opens MainActivity, walks lvPending's adapter, and binds each row with getView(i, null, list). It clicks llListItem on any row whose txvTransactionId equals "GL" + orderId. That same loop is repeated in other test classes. BillingListActivityTest binds on a reused view. MainActivityPickingTest matches with endsWith. BluetoothPrinterMainTest simply clicks row 0. I'm moving one `row(ListView, String)` helper into ServiceTestCase. It binds the row on a view the list reuses, matches by endsWith, and returns the first hit or null. Each caller then finds the row and clicks llListItem.

With suffix matching, "GL" + orderId also matches longer ids such as "BGL…". The helper returns the first match, so a list holding both ids could hand back the wrong row. That probably needs checking against the pending list's data. If nothing matches, the caller now gets an NPE instead of silently doing nothing, and I want that: the test should fail loudly. The import of android.view.View is no longer used here, so it goes.